The bind screen keeps the third-party account it is about to bind in a field called user2. That name says nothing about its role and is easily confused with the inherited user field, which holds the active account. Give it a name that makes its purpose clear wherever the activity and the bind task read it.

Right now BindToMeActivity fills user2 from the "ub" intent extra in initData. The field is null if the starting intent lacks that extra. BindTask then reads u_access_token, u_weibo_uid, u_type and u_weibo_name from activity.user2 to build the "bind" request. The only problem is the name. "user2" sits next to the inherited user field and reads like a second copy of it, even though it is the account that could not log in and is waiting to be bound. The comments already have to explain that difference, which suggests the name is not doing its job.

I am renaming the field to bindUser in the activity. I will update every access in BindTask, along with the class comment that mentions user2. Behaviour does not change, so the request parameters and the null case stay exactly as they are. Other classes in the package could probably read the field too, so I need to search for any remaining user2 references before building. The build itself is the main check. An existing bind request test should still pass without changes.